The room banner and other image views pass their scale type as an unreadable reference, `p.c.a`, imported from `com.facebook.drawee.drawable.p`. That is hard to read and easy to break. They should use Fresco's public, named scaling type, so each image's intended scaling is clear and the code builds against the library API.

In RoomDetailBanner, when mDatas holds at least one entry, the image at the given position is loaded into sdvBanner through ImageOptions with placeholder_home_banner. Its scale type comes from `p.c.a` on a class `p` in `com.facebook.drawee.drawable`. Nobody can tell what scaling that means. The adapters and RoomAppointmentActivity use the same pattern. I am replacing it with `ScalingUtils.ScaleType.FIT_XY` and importing `ScalingUtils` in place of `p`. I'm assuming FIT_XY is what `p.c.a` stood for, since that is the first constant in Fresco's ScaleType, but I should confirm this against the current rendering. FIT_XY stretches images to fill the view and ignores aspect ratio, so the banner will distort any image whose shape doesn't match the view.

I want one consistent replacement across every call site rather than choosing a new scale type per view, so that rendering stays the same. Other files in this batch also get API renames, such as bindItem becoming convertItem and LoadingDialog.show becoming showLoading. Those need separate checks that they compile against the current base classes. I still need to search for any remaining `drawable.p` imports. A test should check that the banner's SimpleDraweeView ends up with FIT_XY.